The section list adapter has a public field named `adapter` for the header titles. It shares that name with the section adapters passed to addSection and used inside getView, which makes the code easy to misread and easy to break. The field should get a name that clearly says it holds the header titles.

Right now `adapter` is an ArrayAdapter<String> of header titles. But addSection takes a parameter also called `adapter`, the section's content, and getView works with a local `adapter` for the current section next to `this.adapter.getView(sectionIndex, view, parent)`. Only the `this.` prefix tells them apart. In addSection, dropping it would probably fail to compile, since a plain Adapter has no add. In getView, though, dropping it would still compile and would quietly render a section row at sectionIndex where the title header belongs. That is the trap I want gone.

I could rename the parameter and the local instead. But the field is the odd one out, and giving it a precise name fixes every call site at once. I'm calling it `headerAdapter` and updating the constructor, addSection and getView. Behaviour stays the same. Because the field is public, other code that reads it still needs a look. A test should check that position 0 of each section returns the matching title from the header adapter.